The policy screen requests its page content over the network. If the user leaves the screen before that request finishes, nothing stops it. The result then arrives after the activity is gone and can still reach the callback that updates the screen. This does wasted work, holds on to a dead activity, and may touch views that no longer exist. The pending policy request should be cancelled when the screen is destroyed.

Right now, when apiRequest.canRequest() is true, the activity builds a Single from getPage(id). It subscribes on le.a_2.a(), observes on ze.a_2.a, and passes the Single to ye.a_2.a together with IgnoreErrorCallback.INSTANCE and a ForwardVolumeResult that holds a reference to this activity. Whatever ye.a_2.a returns is thrown away, so nothing holds the subscription. The activity has no onDestroy override. The loading dialog is dismissed elsewhere, but the request itself outlives the activity.

The obvious fix is to store what ye.a_2.a returns. Its signature is unclear, though, and it probably returns Unit or something that is not a Disposable. So I won't rely on it. I'll attach doOnSubscribe to the chain and save the Disposable it receives in a new field. That hands me the subscription whatever the helper returns. Then I'll add onDestroy, dispose the field if it isn't null, and call super.onDestroy(). The null check matters because the field stays null when canRequest() is false. Disposing after the request has already finished does nothing, so that case needs no special handling. Since doOnSubscribe comes after observeOn, the field is probably set on the subscribing thread, which here is the main thread. A test should open the screen, let a request hang, destroy the activity, and check that ForwardVolumeResult never runs. It should also check that destroying the activity without a request does not crash.